The user-settings screens call showMyMsgToast with a bare 0 as the first argument, and nothing at the call site says what that 0 means. Readers have to look up the toast helper to understand it. These calls should use a readable name for that mode while the messages keep showing exactly as they do now. The clumsy local name inttrs in the password-screen launch should also get a clearer name.

In MxUserInfoSetActivity, showMyMsgToast is called with a literal 0 in three places: the "稍后再试" message shown when ruThiType is still -1, and both branches of the QQ-linking result, where regMap's "oprateMsg" is shown whether oprateType is "0" or not. MxUserInfoOneEditActivity does the same for its empty-field message. The 0 is a mode code whose meaning only shows inside the helper. I want to pass COMPLETED instead, a name that is probably meant to be visible from BaseActivity. I need to check that it resolves there and that its value is 0, so that toast behaviour does not change. Adding a local constant in each activity would spread copies of the same value, so I'm not doing that.

While I'm here, I'll rename inttrs to intent in the ruThiType branch. The extra key "ruThiType" and the -1 guard stay the same. Other callers that still pass a literal 0 probably deserve the same pass, but that needs a separate search. No logic changes, so a test should only confirm that each of these toasts still shows the same text in the same style.